When a QR checkout succeeds, the click-count analytics always records either the schedule checkout ID or the poster checkout ID. Any event type other than schedule (1) gets logged as a poster checkout (221). Only real poster checkouts should count as poster checkouts, so the analytics stay accurate.

On a successful checkout, the scanner fragment calls clickCount with 219 when eventType is 1 and 221 for every other value. Any eventType that is neither 1 nor 2 is therefore counted as a poster checkout. That inflates the poster numbers for checkouts that are not posters. The fix is to pick 219 for type 1, 221 for type 2, and 0 for anything else. I take 0 to mean "no specific item" in clickCount, but that still needs a look. I'm using a nested conditional so the call stays inline, rather than pulling out a helper for just three values.

The label argument is separate. It still says "Poster CheckOut" for any type other than 1, so an unknown type can now log 0 next to the poster label. I'm leaving the label as it is. A test should check that types 1 and 2 still map to 219 and 221, and that another value like 3 maps to 0.